In the theme list adapter, two names mislead readers. The helper that switches a theme's download area to the apply icon is named as if the theme were already applied, when it is called for themes that have only finished downloading. The row-count method also uses a vague local name for the item count. Rename both so the code says what it does, with no change in behaviour.

The private static helper `markApplied(View, ThemeInfoModel)` sets the download area's icon to `R.drawable.icon_apply`, and its doc comment says it shows the apply icon and theme name and keeps the area clickable. Its callers are the already-downloaded branch in the view binding, which is commented in Chinese as showing the apply icon for a downloaded theme, and the download click handler right after `downInfo.status = 2` is stored through `ThemeDataStore.updateTheme`. In both places the theme has been downloaded but not applied. The name reads like a report that the theme is in use, which could lead someone to call it in the wrong state. `markDownloaded` describes the state it reflects. I am renaming rather than changing any logic, because the behaviour is right and only the label is wrong.

In the row count, the local `temp` holds `items.size()`, so I am calling it `size`. The expression stays as it is: a partial last row adds a row, matching the 29→10 and 31→11 example in the comment. Since the helper is private, its two call sites in this file are the only ones to update. No other code file changes, so nothing outside this class needs touching. This is a pure rename, so no new test is needed. Any existing test of the row count, or of the icon shown after a download, should still pass unchanged.